The add-address presenter contract still names its arguments userId, token, isDefault, type and so on, which no longer describe what callers must send and disagree with the implementing presenter. The names should match the tel/sign credentials and the real form fields, so callers pass the right values in the right slots.

Today the Presenter interface in AddAddressContract names the first two arguments of getArea, loadAddress and handleAddress as userId then token. The implementing presenter names the same slots token then userId. For handleAddress, the contract puts isDefault in the fourth slot and type last, while the presenter has type fourth and isDefault last. Java binds arguments by position, so these names do not change behaviour. They do tell a caller two opposite stories about what goes where, and the service now expects tel and sign.

I am renaming the contract parameters to tel, sign, optFlag, name, addTel, prov, city, area, detailAddress and priority, and updating the doc comment to match. The types and their order stay the same, so existing call sites still compile. I considered grouping the form fields into a parameter object, but the sibling contracts (AddressManageContract, ConfirmOrderContract) are being renamed in the same positional style, and I want to keep them consistent.

The presenter's overrides are being renamed to tel, sign and optFlag too. Its last int is still named isDefault, and I am leaving that as it is. The activities that call these methods still need a look, to check that they pass the stored tel and sign in that order. A useful test would mock the API service and verify that handleAddress forwards each argument unchanged and in order, because two ints or two adjacent strings could be swapped without any compile error.